The order and re-order screens carry several names that are misleading or inconsistent, which makes the code harder to read and review. One example is a quantity counter spelled with a stray capital, `pCOunt`, in the re-order adapter. Others are loop variables called `myOrders` that each hold a single product, a list named `arrayCategory` that actually holds orders, and parameters or locals with vague names like `ReOrder` and `sb`. I want these names to say what the values are. Behaviour must not change, since this is only a readability clean-up.

In the re-order adapter, the field `pCOunt` holds the parsed item quantity. It is set from the quantity text when a row is bound, and again inside the text-change handler. It is then multiplied by the product rate to give `finalPrice`. The capital "O" looks like a typo. It is easy to mistype and does not match the usual camel case. I am renaming it to `pCount` at the declaration and at every assignment and read. I am not fixing anything in the parsing logic. The first try/catch sets the count to 0 on a bad number, and the one in the text watcher shows "Invalid Count" and keeps the previous value. A non-numeric rate still throws from `Float.parseFloat`. These stay as they are.

The same clean-up applies across the related files. In the product view code, a loop variable holding one `ViewProductModel` becomes `product`. In the orders fragment, `arrayCategory` becomes `loadedOrders`, and the `Created_On` local `sb` becomes `createdOn`. In the order list adapter, the `ReOrder` parameter becomes `products`. In the view fragment, `arrayCategory` is declared and assigned but probably never read. Removing it is cleaner than renaming it, though I still need to check it has no other uses.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that. I still want to make sure no reflection or string-based lookup touches these fields. A test, if any, should only confirm that behaviour is unchanged. A row with quantity "2" and rate "250" should still show a total of 500.0, and a non-numeric quantity should still give 0 at bind time.